A remote code written with spaces after its commas, such as "38000, 342, 171", should still be sent correctly from the AC screen. Everything after the frequency must go out as the pattern, so that example gives 9000 and 4500 microseconds at 38000 Hz. Without this, spaced codes from remote data can fail to send when keys are pressed.

On the matching screen, sendIRCoderaw splits a raw code on "," and runs Integer.parseInt on each part. A part like " 342" throws, so a spaced code sends nothing, and an empty code throws too. I am making that parsing strip spaces and log, rather than crash on, a broken code. The AC screen probably parses raw codes the same way, so it needs the same fix. I want a test that pins the AC behaviour down rather than trusting it. The remote files probably hold no raw, spaced AC code. So the test opens the AC screen and uses reflection to set its private currentRemote to a JSONObject with "raw" set and a spaced "Power On" value. It then presses power and checks the first transmit against {38000, 9000, 4500}. That checks both that spaces are tolerated and that the first field is the frequency, not part of the pattern.

The favourites tests in the screens test class need to build favouriteList entries with the same JSON shape used here. So I am making the fav helper package-private instead of private, and leaving its output unchanged. The existing AC tests keep using it as before.